This utility object no longer compiles. It reaches into Kotlin standard-library internals for its lazy-value factories and its regex match wrapper. It imports several protobuf runtime classes from a shaded package the app should not depend on. Its `Constraints` import is ambiguous with another class of the same simple name. The Sentry-style UUID formatting also duplicates hex-digit logic inline. I want the file to build against public or app-owned APIs only, with unchanged behaviour: the same lazy semantics per thread-safety mode, the same match results, and the same 32-character ID strings.

Right now `createLazy` builds `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl` directly. `findMatch` wraps a `java.util.regex.Matcher` in `kotlin.text.MatcherMatchResult`. All four are internal to the Kotlin stdlib, so this code cannot compile from outside the library. The public `lazy(mode, initializer)` and `lazy(initializer)` functions return the same implementations for each mode. Switching to them keeps the semantics: `SYNCHRONIZED` for the one-argument overload, and the matching mode in the `when`.

I could collapse the `when` into a single `lazy(mode, initializer)` call. I'm keeping the explicit three-way mapping so each mode stays visibly handled, and so a future mode would force an exhaustiveness decision here rather than pass through silently.

For `findMatch` there is no public way to wrap an existing `Matcher` in a Kotlin `MatchResult`. The public route is `matcher.pattern().toRegex().find(input, start)`. That reuses the same compiled `Pattern`, with its flags, and searches from the same start offset. I'm keeping the `matcher.find(start)` guard in front, so a miss still returns null early.

The edge cases matter here. The second search runs on `input`, not on whatever the matcher was reset with. If a caller ever passes a matcher bound to different text, or one with a narrowed region or changed anchoring bounds, the results could diverge. I need to check the callers and make sure they always pass the matcher's own input. The search also runs twice, which I accept for correctness. Both `Matcher.find(start)` and `Regex.find` throw on an out-of-range start, so the bounds behaviour stays aligned.

The protobuf imports that move are `ArrayDecoders`, `IntArrayList`, `Internal`, `InvalidProtocolBufferException`, `Schema`, `UnknownFieldSetLite`, `Utf8` and `WireFormat`. They go from the Tink shaded package to `app.protobuf`. `ByteString` and `MenuIcons` stay where they are for now. The `app.protobuf` package must actually provide those classes, with compatible signatures for every use in this object. Mixing `app.protobuf` types with a shaded `ByteString` could cause type mismatches at call sites that pass one into the other, so I need to look at those call sites.

`Constraints` gets an alias, `UnitConstraints`, probably because another `Constraints` is also in scope here. `createParagraph` takes the Compose unit type, so its parameter uses the alias.

The UUID-to-string code currently allocates a 32-char buffer. It fills the high half through `UUIDStringUtils.fillMostSignificantBits` and writes the low 16 nibbles from `HEX_DIGITS` by shifting `leastSigBits`. I'd rather keep that logic in `UUIDStringUtils` next to the helper it already uses, and call one method with both halves. That helper has to exist with a `(Long, Long)` signature and produce exactly what the inline loop did.

Some of the other touched files are doing the same kind of clean-up, re-pointing imports at the right owners, while others add a `languageTagFor` helper, widen `RecentSymbolStore` members from private to internal, or add a `PanelSuspendLambda` class. Nothing there changes this object's contract.

Tests should pin four things. First, the UUID string: 32 characters with no dashes, the same characters as before for a few fixed high/low pairs, including all-zero and all-ones values. Second, `createLazy`: each mode yields a value computed once, and the one-argument form is synchronized. Third, `findMatch`: it returns null when there is no match after `start`, and on a hit returns the same range and groups as the old wrapper, including a start offset in the middle of the input. Fourth, `createParagraph` should still accept Compose constraints unchanged.